Our GraphQL query classes refer to Apollo's CompiledField type under several import aliases, such as `Field`, `FieldBuilder` and an unclear `r_2`. Readers and tooling can't easily tell what `rootField()` returns. We want every query to name `CompiledField` directly, for consistency and readability.

In RecentFriendsQuery, `com.apollographql.apollo3.api.CompiledField` is imported as `Field`. `rootField()` is declared to return `Field` and builds its value through `Field.Builder("data", ...)`. Other query classes do the same thing under different names. Some use `Field`, CommunitiesQuery also imports the builder as `FieldBuilder`, and a group of files uses the unclear alias `r_2`. Each spelling works, but the same type goes by several names, and that makes the files harder to read, search and compare. I'll drop the alias and import `CompiledField` plainly.

Then the return type and the builder call both say `CompiledField` and `CompiledField.Builder`. Behaviour stays identical: the same "data" root over `Query.type` with the same selections. I'm leaving the other aliases, like `Operation` and `OperationData`, alone to keep the scope tight. The one edge case is a name clash with a local `Field` or `CompiledField`, which probably doesn't exist here. I'll check that the remaining query files are converted too. A compile plus an existing query round-trip test should be enough to confirm nothing changed.